Several settings fragments refer to the same types under different local names: the analytics reporter is imported as `Analytics`, the preference reader as `PreferenceStore`, and other files use further aliases. Reading or searching across fragments is confusing. The code should use each type's real name consistently wherever it is referenced.

In this handwriting recognition fragment, `AnalyticsReporter` is imported under the alias `Analytics` and `PreferenceReader` under `PreferenceStore`. The `userPreferences` and `analytics` lateinit fields are typed through those aliases. Other fragments do the same thing. PreviewFragment imports `PreferenceReader` as `PreferenceStore` and yet uses `AnalyticsReporter` by its real name, so the same type already appears under two names across the settings code. That is the whole problem: the names are inconsistent, and behaviour is not affected.

I'll drop these two aliases and type the fields with the real names. I leave the other aliases in this file alone, for example `HandwritingRecognitionFragmentInjector`, `InjectingContextWrapper`, `RowView` and `SaveState`. Removing those would be a larger rename with more risk. Since `AnalyticsReporter` and `PreferenceReader` now appear directly, I need to search the rest of this file for leftover uses of `Analytics` or `PreferenceStore` in casts or parameters. The sibling fragments (FileNamingTemplate, EmailSubjectTemplate, PickerSettings, ApiEndpoint, Preview, LanguageSettings) get the same treatment. No new tests are needed; a clean compile is the check.